The lazy `coordinates` property in `GeoFeatureBase` is hard to read. It binds the geometry to a vague name, `obj`, and stores the result in a local that shadows the property itself, only to return it again. Make it clearer without changing which rings are produced for any geometry type.

Right now the `coordinates` lazy block evaluates a `when` on `geoJsonFeature.geometry`. It binds the subject as `obj` and assigns the result to a local also called `coordinates`, which shadows the property, and then returns that local on its own line. A multi-polygon flattens each polygon's rings. A polygon merges all its rings into one list, so holes are lost. A line string becomes a single ring. Anything else gives an empty list. The plan is to let the `when` be the lambda's last expression so it returns directly, and to rename the subject to `geometry`. That removes both the shadowing local and the redundant trailing return.

The behaviour should stay the same. The branches and their order stay as they are, and the polygon branch still merges holes into one list. I'm leaving that choice alone even though the comment flags it. A test should pin each case down: a multi-polygon gives all of its rings, a polygon gives one merged ring, a line string gives one ring, and another geometry, such as a point, gives an empty list. The same kind of renaming is going on in other files, but nothing outside this property needs to change.